The web content screen no longer builds against the reworked UserInfo model. The user info object that the app injects into its own H5 pages still uses the old field names (header, name, UID, cxUID, uid). App pages therefore cannot get the logged-in user's avatar, phone, ids and token. The screen should build again and keep handing the same session data to those pages under the model's current field names.

WebContentActivity builds a UserInfo in two places after calling window.h5SetTerminalType(2) on pages where isAppPage passes. One is the page-finished path. The other runs when the page has not yet been requested or is being reloaded. Both use the old named arguments: header, name, UID, cxUID, and uid set to 0. UserInfo's constructor now takes avatar, phone, userId, cxuid and userValidate alongside userName and token, so both call sites fail to compile. Other files are being moved to new accessor shapes at the same time, such as isDebugEnvironment becoming a property and getCoursePermissionList(), so this is part of a wider sweep.

I map each old argument to its new name and keep the values. MMKVUtils.header goes to avatar, the userName value that filled name now fills phone, UID goes to userId, cxUID goes to cxuid, and the constant 0 goes to userValidate. I change both call sites the same way rather than pulling them into a helper, to keep this step small. A helper would be a reasonable follow-up. I still need to check how UserInfo is serialized before it goes to evaluateJavascript. If JSON keys follow property names, the H5 side will see new keys, and that has to match what the pages expect. A test should check that the serialized payload carries the expected keys and MMKV values on both paths.